On the second medical witness screen, saving crashes or misbehaves in several cases. If the S3 upload fails or returns no keys, the callback runs on and can fail on an empty list. If a witness already has a saved signature and the signature pad is hidden, nothing is resubmitted. Repeated saves can also re-upload earlier signature files. Saving should show a clear error on failure, reuse an existing signature, and upload only the current one.

Today GetS3CallBack ignores `status` and, per its own doc comment, assumes `keys` has at least one entry, because `uploadFiles[0]` throws on an empty list. So a failed or empty upload result can crash the screen. I'll guard at the top. When `status` is false or `keys` is null or empty, I show `AppUtils.toastError` with `R.string.something_went_wrong` and return. I'll also update the doc comment. The existing null and empty checks below become redundant, but I'll leave them alone.

In uploadSignature, when `signatureView` isn't visible and `witnessData.signature` is non-empty, the user is probably reusing a stored signature, so there's no bitmap worth uploading. I'll call GetS3CallBack directly with that stored value instead of going through S3. This reuses the callback's trimming to the file name. Separately, `photoList` keeps growing across attempts, so I'll clear it before adding the new file name; otherwise a retry uploads stale files. Tests should cover a failed callback (toast, no crash), an empty keys list, the hidden-view path with a stored signature skipping the upload, and a second save sending exactly one file.